The city picker in the weather component loads its list images through its own loader. Every other list in the app now goes through one shared image loader with memory and disk caching. The city picker should use that same shared loader, so its images are cached and handled like the rest of the app.

Today `CityChooseAdapter` calls `ImageLoader.loadImage(item_img, url)` when the entity has a non-empty URL. Otherwise it hides `item_img` and shows `item_nodata`. The other adapters are moving to `ImageLoaderHelper` in `com.eldero.android.platform.util`. That helper wraps Universal Image Loader, initialises it lazily from the view's context, and enables memory and disk caching. Leaving this adapter on the older call would keep a second image path with its own caching. I'm not sure which class the unqualified `ImageLoader` here resolves to, and its import and any remaining users still need a look.

The fix is to import the helper and call `displayImage(url, item_img, null)`. The argument order is url first, then view, which is the reverse of the old call. This adapter had no load callback, so I pass no listener. Universal Image Loader probably tolerates a null listener, but I should confirm that. The empty-URL branch stays as it is. A test should check two things. A row with a URL hands that URL and `item_img` to the helper. A null or empty URL hides the image and shows the no-data view without calling the loader.